The schedule-completion confirmation in ScheCompleteClickListener inflates its dialog layout and looks up the cancel, confirm and message views by raw numeric resource ids. Those literals are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its layout and views by their symbolic R names, and its behaviour should stay exactly as it is now.

Right now the click handler checks adapter.canConfirm. If that holds, it inflates layout 2130968876 and pulls three TextViews: 2131689844 as cancel, 2131689845 as confirm, and 2131689774 as the message, which is set to "是否确认完成该周期？". The numbers carry no meaning. If resource ids are reassigned, the lookups can fail at runtime instead of at compile time. The same numeric pattern shows up in other dialog sites, such as the plan-status callback and AddPediaActivity, which use the same layout and view ids. So I'm replacing them with R.layout.dialog_sure_cancel, R.id.btn_dialog_quxiao, R.id.btn_dialog_queding and R.id.tv_content, and adding the com.meltatia.R import.

Nothing else changes: the listener wiring, the canConfirm guard and the dialog stored on the adapter all stay as they are. I need to confirm that those R names really map to the current numbers. In particular, the message view here is tv_content, not txt_content as in custom_dialog. A quick check should open the dialog and verify three things: the message text appears, cancel dismisses the dialog, and confirm dispatches the completion.